The letter-tile drawing code in CreateShortcutDialog is hard to follow. Its local names say nothing about what they hold: rect1 is the full source rectangle of the square mask, and textSize2 is the sum of descent and ascent used to centre the text vertically. Two locals, widthRect and heightRect, only copy width and height. Clean this up so the tile routine is easier to read and maintain, while the generated shortcut icons stay pixel-for-pixel the same.

The routine loads the square_mask drawable and builds a rectangle covering the whole mask as the source for scaling. It creates an ARGB_8888 bitmap of width by height and fills it with colorId. It then draws rawText in white, anti-aliased, at the canvas centre, with y offset by half of descent plus ascent. Last, it applies the mask with DST_IN. The logic is fine. The trouble is naming. rect1 suggests there is a rect2, and textSize2 reads like a font size when it is really a negative height sum, which the comment already has to explain. widthRect and heightRect add a level of indirection with no purpose.

I will rename rect1 to maskRect and textSize2 to textHeightSum. I will drop the two copies and pass width and height straight to drawRect. I considered pulling the centring maths into a helper, but the comment above it already explains the formula, so a plain rename keeps the change small and easy to review. Every value passed to drawRect, drawText and drawBitmap stays the same, and so does the order of draw calls. The catch for Exception and OutOfMemoryError, which calls Utils.onError and sets bitmap to null, is left untouched.

All of these locals are scoped to this try block, so nothing outside it should need to change, though I will grep for the old names to be sure. A useful test renders a tile for a known colour and string at a fixed size before and after the cleanup and compares the bitmaps exactly. That pins down the fill, the text position and the mask scaling.